Callers of Either read it in mixed ways: some want isLeft and isRight as calls, some want leftValue and rightValue as properties. Results that can be null (no request was made) also need a "run only on success" step without a null check first. Both accessor styles should compile, and a null result should simply do nothing, as a Left does.

Either currently exposes isLeft and isRight as properties and leftValue() and rightValue() as abstract functions, so call sites must match one exact style. I am adding the other style of each. The functions simply delegate to the properties, and the properties delegate to the functions, so every form gives the same result. I could instead rewrite all callers to a single style, but the same pattern is also going into IMSdk (logTag, isConnected), so I support both. The property getter for isLeft already has the JVM name isLeft(). A function with that name would clash, so I give the new functions JVM names isLeftNow and isRightNow. Calling rightValue on a Left should fail in exactly the same way as rightValue() does.

For nullable results, I add a top-level suspend inline extension runOnRightAsync on Either?. It returns null and runs nothing when the receiver is null. After the ?. check the receiver is non-null, so the member should be chosen over the extension. I still need to confirm the member's suspend and crossinline signature, because otherwise the extension would call itself forever. Call sites drop ?. and import app.common.error.runOnRightAsync. Tests should check that a null or Left receiver never runs the action, that a Right runs it once with its value, and that both accessor forms agree.